The application class declares and builds its JSON helper through an unclear type name, `i`, from the Gson package, not Gson's public `Gson` class. Upcoming login-caching work uses Gson directly. The app should use the library's normal class consistently so the code reads clearly and builds reliably.

Today `GameApplication` imports `com.google.gson.i`, keeps a private field of that type and builds it in `onCreate()` right after `super.onCreate()`. Other code, such as the QQ/Weibo login request cache that stores a `LoginForAuthReq` as JSON in preferences, writes `new Gson()` against the public API. Keeping the unclear `i` name would leave two spellings of the same dependency, and it probably would not resolve against a standard Gson artifact. So I am switching the import, the field type and the constructor to `com.google.gson.Gson`. Renaming is enough. No wrapper or shared accessor is needed, because the field stays private and only its type changes.

I am keeping the ordering in `onCreate()`: the comment warns that `getInstance()` is unusable until `super.onCreate()` returns, and the cache calls `getInstance()`, so it has to run after startup. I still need to check other references to `i` across the project. A test should confirm the app starts with a non-null `gson` and that a `LoginForAuthReq` survives a JSON round trip.